Several fields on WarCanvas have names that say the wrong thing. cityStats actually holds per-general stats, lastCity holds the selected general, cityId holds the player's faction, and generalLevels/generalTroops hold per-item values. Rename them to match what they store, and update the tests that use them, so readers stop being misled.

In WarCanvas the two-dimensional int array called cityStats is indexed by general. The tests read stamina at column 1, troop counts at columns 8 to 10 and location at column 13, and they index it with a general id such as armyTargets[0]. lastCity holds the general chosen in the share dialog, not a city. cityId picks among the endingTexts and is compared against king numbers, so it is really the player's faction. The two 22-slot short arrays named generalLevels and generalTroops are per-item tables that line up with itemNames. I am renaming these to unitStats, selectedUnit, playerFaction, itemBonuses and itemRarity. Adding comments instead would leave the misleading names at every call site.

This is a pure rename, so behaviour should not change. Every reference has to move together: the canvas logic, its javadoc (the endingTexts note and the item-filling comment), and each test. That covers RecruitTest, RetreatTest, MoveTest, SaveLoadTest, KingTest and OrdersTest. The existing assertions keep the same indices and values and act as the check. I should also search the rest of the project for any leftover uses of the old names.